Fetching content info for anything other than a video request crashes: the request builder assumes every input carries a video country code. Audio and other inputs should be able to fetch their info, with the country code simply left off when there isn't one. Parsing the info responses should also be reliable when several run at once, and it should release the response body when done.

When `ContentRetrieverImpl` builds the web service call, it force-casts `input` to `RequestInput.VideoRequestInput` to read `countryCode`. Any other `RequestInput` subtype, probably the audio one, throws a ClassCastException before a request is even sent. I'll use a safe cast and pass a null country code for non-video inputs. That means the `country_code` parameter in `K7WebService` has to accept `String?`. Retrofit should then leave the query parameter out rather than sending an empty value. I prefer this to adding a separate audio call path, because every other parameter is identical.

While I'm here, I'll fix the two response parsers. `getInfoOeuvreVideoFromResponse` and `getInfoOeuvreAudioFromResponse` both wrap the body stream with `CHARSET_DECODER`, which is probably one shared decoder instance. A `CharsetDecoder` holds state and isn't meant to be shared across readers, so concurrent parses could interfere with each other. Each reader should get its own `Charsets.UTF_8.newDecoder()`. The readers are also never closed, which leaves the response body open. Wrapping the Gson parse in `use` closes it even if parsing throws.

Tests should check several things. An audio input builds a request without throwing and without a country code. A video input still sends its country code. Both parsers decode UTF-8 bodies correctly and close the body afterwards.